The test-side sign-in step is written twice, once in the shared test support class and once privately in the signup activity tests. The copies have drifted in how they start sign-in, so a change in the app's sign-in flow has to be fixed in both places. The signup tests should use one shared way to sign in.

Right now `signIn` in AppTestSupport builds a SignupActivity with Robolectric, checks the multiplayer radio if asked, and answers the started sign-in intent with `signInResult(id)`. Then it idles until the app starts its next activity and returns that intent. SignupActivityTest can't use that, because its tests need to step in before the login response arrives. One sets `photourl` to null. Another waits for a failure toast and checks that nothing was started. So it keeps its own `signInAs`, which clicks the `signin_gmail` button instead. That is a second copy of the setup that could drift further.

I'll split `signIn` at the point where the host's answer has been delivered. The first half becomes a static helper that takes the id and the multiplayer flag and returns the activity. `signIn` keeps its signature and behaviour and builds on that helper. SignupActivityTest then drops `signInAs` and calls the shared helper with multiplayer set to false. Its tests should still see LoadMainActivity started for the icon-less player. They should still see the "Login system failled, please try later" toast with no activity started when the server leaves out fields.